ActionDispatcher is out of step with the reworked home screen. Its state-reduce lambda still expects the old screen state type, and it logs through the old logger package. Both are now stale for the home feature, so this dispatcher no longer lines up with the home screen code. It should work against the home screen's state and the current logger.

ActionDispatcher is one Function1 whose invoke switches on index. Case 17 casts p1 to ScreenState, null-checks it under the name "$this$reduce", and rebuilds it through ScreenState.copyState$default with three nulls and the mask 15. The home feature now uses HomeState. HomeViewModel.isStateEmpty casts its state to HomeState, and HomeFragment is typed on HomeState. So case 17 has to cast to HomeState and call HomeState.copyState$default with the same arguments. The HomeState copy probably needs a look to confirm it has that synthetic default-copy signature and that mask 15 still selects the same fields. Keeping the null-check name unchanged keeps the reported parameter name stable. I am not reworking the other cases.

The Logger import also moves from log to logging, as the new in-app listener imports logging.Logger. I only swap the import, and the logError calls stay as they are. A test should feed case 17 a HomeState and check it gets a copied HomeState back. It should also pin down that a null argument throws with "$this$reduce".